The scripted test splash vendor always reports its ad as displayed on the next main-looper turn after it is shown. That means tests cannot cover a splash whose display arrives late, for example after the splash timeout. I want tests to be able to choose when the display is reported. This matters so they can check that such a late display is not passed on and that each splash reports only one outcome.

Right now ScriptedSplashAdapter adds its plain view to the container and then posts onAdDisplayed to the main looper with no delay. Tests can already script whether the vendor fills and whether it answers, using the static fill and answer switches. What they cannot do is hold the display back. Because of that, a display landing after the splash manager's timeout can't be reproduced. I'll add a static delay in milliseconds next to fill and answer, and switch the post to postDelayed with that value. It is a static because the splash manager probably creates the adapter itself, which leaves the test no instance to configure.

The delay has to default to zero so existing splash tests behave as before. It also needs resetting in the strategy test's setup, since a static leaks between tests. The class comment should say the display comes after this delay. The new splash test can then set a delay past the timeout, advance the looper, and assert that only one outcome reaches the listener, with the late display not forwarded.